The Bluetooth page of the Wi-Fi/Bluetooth screen misbehaves in two cases. On a phone with no Bluetooth hardware the page dereferences a missing adapter instead of showing the status panel. When the user unpairs every device and taps refresh, the old device list stays on screen instead of giving way to the status panel. The page should show the status panel in both cases. The tests should also check that each paired device's row shows whether it is connected. A device that only has a pending service lookup must read as not connected.

Today BluetoothFragment takes BluetoothAdapter.getDefaultAdapter() and calls bluetoothfunction() right away. It then checks mBluetoothAdapter.isEnabled() to choose between the device list and checkwifisataus. On hardware without Bluetooth the adapter is null, so both calls fail. The click handler on the Bluetooth button also reaches the adapter. In the refresh path, when Bluetooth is on, callRefresh() repopulates beanarraylist. The list is replaced only if the new list is non-empty. The comment there says so openly: with no paired devices the old adapter stays on the list. After the user unpairs everything, the page keeps showing the stale devices.

For the missing adapter I guard each use with a null check. bluetoothfunction() is skipped, the click handler returns early, and the visibility check requires a non-null adapter. The visibility check already sends every other path to the status panel, so a null adapter falls into that branch. I don't invent some fallback object. For the empty refresh, I add an else branch that mirrors the status-panel path. It hides parentrel, the bottom bar and the refresh icon, and shows checkwifisataus. Since refresh can now hide the refresh icon and bottom bar, the later path that brings the list back has to make them visible again. Otherwise a re-pair after an empty refresh would leave them hidden.

For the tests, the existing bluetoothOnListsEachPairedDevice checked the panel visibility, the row labels and that a "Headset" name appears, but no connection state. I want it to pin the per-row connection state. The headset is marked connected via the shadow. The speaker gets setFetchUuidsWithSdpResult(true), which means a service lookup starts even though the device is not connected. I loop over the btname2 and btstate2 rows instead of relying on their order, since the bonded set is a HashSet. Each row must read ":   Connected" for the headset and ":   Not Connected" otherwise. The test then clears the bonded devices and clicks wifirefreshtextview. It asserts that relativecheckwifistatus is visible and parentrel is gone.

A second test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false). It asserts the same panel visibility on first open. That flag is static shadow state, so tearDown resets it to true to keep the other tests independent. How the fragment decides "connected" for each row still needs a look. A successful SDP fetch must not count as a connection, and the test will catch that if it does.